The generated RPC stub for StoreService no longer builds against the current RPC runtime and models. It imports helpers from packages that have moved: the random-id source, the failure-to-exception helper and the file id model. It also uses request and response shapes the runtime no longer has. The stub, and the sibling service stubs, should compile against the current layout. requireUploadFile should keep its caller-facing signature and keep sending the same request tag.

Right now the Sender builds an RpcRequest with named arguments, messageId and body, and takes the id from RandomGenerator.defaultSource. It matches RpcResponseSuccess<*, *> as a generic type and returns the Return wrapper's data field as a FileId. The Receiver puts the service's FileId straight into the Return wrapper. In the current runtime, createThrowable lives in app.rpc and RpcResponseSuccess is matched without type arguments. The file id model is now UploadToken, and its raw value travels on the wire. The sibling stubs name the RpcRequest parameters differently from each other, messageId/body in one and id/data in another. So I'll pass both arguments positionally and use kotlin.random.Random.nextLong() for the id.

To keep the interface signature stable, I'll import UploadToken under the alias FileId. The Sender then wraps the Return's raw field back into FileId, and the Receiver sends data.raw. The Return constructor now takes a second argument, which I pass as null. What that slot carries and why the raw field is named data_cXpVius are unclear to me, so I'll check the generated Return class. UploadService needs the same treatment: its params take icon.raw, apk.raw and file.raw, plus a trailing null. AuditService and AppService need the same import and constructor fixes. A test should send requireUploadFile through Sender into Receiver and get back an equal token. It should also check that the tag string stays "shared.shop.services.StoreService.requireUploadFile" and that a failure response is thrown rather than returned.